The trip list needs a tested cancel flow. Tapping "cancel" on a trip card whose driver is on the way should first ask the rider to confirm, using the same "driver is calling" wording as the trip screen. Only after the rider confirms should the order be cancelled. Then the cancel page should open already in its cancelled state. Nothing in the list tests covers this today, so the list's cancel path could break or skip the confirmation without anyone noticing. That matters because cancelling a live trip cannot be undone.

The list tests check tab contents, state labels and the formatted order amount on completed trips. Nothing drives the cancel button on a card. The fragment's cancel handling is being reworked to reuse the trip screen's confirmation dialog and then call the cancel API. On success it tracks the result and routes to the cancel page in its cancelled form. That asynchronous, multi-step path is exactly what needs an end-to-end check.

I'll write one test that follows the rider. It creates an order from 30 seconds ago so the driver is on the way, sets up the list activity, and waits for the first tab to show one item. It calls `states()` once so the row is bound, then clicks `btnCancelOrder` in the first view holder. The dialog is a `CustomDialog`, so I take the last one from `ShadowDialog.getShownDialogs()` and not a platform `AlertDialog`. I assert that its message text equals `dialog_order_cancel_msg_calling_driver`. That pins both that the rider is asked and which wording is used. I confirm through `dialog_negative_button`. In this dialog the negative slot probably carries the destructive "cancel order" action, and I need to check that against the dialog helper before I rely on it.

The cancel runs in `lifecycleScope` behind a loading tip, so I can't check anything right after the click. I poll with `waitUntil` on `shadowOf(page).nextStartedActivity`. Once an activity has started, I assert that the fake backend's order now has `orderStatus` 8. That proves the API was actually called, not just that navigation fired. Then I assert that the started component is `TripCancelOrderActivity`. Building that activity from the captured intent and checking that `rl_order_canceled_end` is visible shows that the intent carried the cancelled flag. A check on the class name alone would miss that.

The failure branch, which shows a toast and tracks X5011, and the tracking events stay out of this test. The confirm-then-navigate path is the one the rider sees. The test needs new imports: `View`, `Button`, `ShadowDialog`, `CustomDialog` and `TripCancelOrderActivity`. The dialog show listeners elsewhere now go through a shared show-listener class. This test doesn't depend on them beyond the dialog being shown.